After adding an item through the shopping list's add sheet, the confirmation card shows a fixed "added to shopping list" caption instead of naming the item just added, and the typed quantity may not carry through everywhere the item is shown. The card should name the item, and the entered quantity should appear consistently.

When the footer is tapped, the add dialog looks up the ingredient by name and applies the picked category. It then writes the parsed quantity, or 1.0 if the field is blank or unreadable, straight into the oddly spelled `qunatity` field before calling `addIngredients`. The message card copies `txtAddedToShoppingList.text` into `tvMessage`, even though `txtIngredientName` already gets the name, so the message never says which item went in. The fix there is to show `name`. A test can check that `tv_message` reads the entered name, for example "Gouda".

Assigning the raw field probably skips whatever else the model keeps in step with the quantity. The list row is expected to read "Gouda - 3", so I want the row to see the number too, not only the server. I route the value through the `updateQuantity` extension instead of setting the field by hand, and I still need to check what it updates. The blank-or-invalid fallback to 1.0 stays as it is. The test should check both the stored quantity and the row text after the sheet closes.